The SwingWorker subclasses that the controller window starts for its background jobs have numbered names like HdConnectLeControllerClosure30, 32, 34, 36, 38 and 41. Those names say nothing about what each worker does. Someone reading the button handlers in HdConnectLeController has to open each class to learn which one restores defaults, applies settings, runs an update or opens the device. Each worker should get a name that states its job, and behaviour must not change.

Each handler in the controller does the same thing. It disables buttons or starts the HourGlass, builds a numbered worker with `this`, sets jStatus or jStatusUpdate to a green "please wait" message, and starts the worker. The status text already tells me what each worker is for. Closure30 goes with "Restoring defaults", so it becomes RestoreDefaultsWorker. Closure32 goes with "Applying new settings", so ApplyWorker. Closure34 is started next to the progress timer in the update path, so UpdateWorker. Closure36 goes with "Opening in update mode", so OpenInUpdateModeWorker. Closure38 goes with "Opening in control mode", so OpenInControlModeWorker. Closure41 follows the same pattern for the MI variant and becomes OpenMiInControlModeWorker. I'm renaming the classes rather than turning them into anonymous inner classes. Each one holds a fair amount of logic and keeps a controller reference, so pulling them inline would make an already large frame class bigger.

Every class declaration and constructor has to change, and each file gets moved to match its new class name. Every `new ...ClosureNN(this)` call has to be updated too. The Closure41 call site is probably elsewhere in this class or in another file, so I still need to search for it and for any other references, including build scripts. Bodies, fields and constructor signatures all stay the same, so behaviour doesn't change. A clean compile plus a quick run of each button path (restore, apply, update, both open modes) confirms the status messages and button states look as they did before.